Face alerts such as "Portrait detected" stop appearing after the user takes a photo, or after switching from video back to photo, because face detection no longer runs on the phone. Our Robolectric camera hides this, since it hands faces to the app whether or not detection is running. Faces should keep coming in the photo preview after both actions, and the test camera should refuse faces the phone would never deliver.

Today CameraPreview calls startFaceDetection once, right after safeStartPreview in the main preview setup. On the phone, takePicture and stopPreview end face detection. So when the preview restarts after a shot, or on the way back from video, nothing starts detection again and the listener goes silent. Our DeviceCamera shadow misses this. Its stopPreview clears Camera's mFaceDetectionRunning only so that Camera's own startFaceDetection will not throw on the next start, and reportFaces calls the listener without checking whether detection runs. I want the shadow to match the phone. reportFaces should deliver only while mFaceDetectionRunning is true, and takePicture and release should clear the flag as stopPreview does. I will keep that clearing in one small helper so the three paths cannot drift apart.

In the app, I will start detection inside safeStartPreview right after camera.startPreview, and only when isVideo is false, because detection runs with the photo preview. Then every photo preview start restarts it, and the setup path no longer needs its own call. A failing startFaceDetection then falls into the same RuntimeException retry as startPreview. Starting it while it already runs throws, so every path that restarts the preview has to stop detection first. The shadow now enforces that the way the phone does. The test should take a photo and check that a face still gives "Portrait detected". It should then go to video and back to camera and check that the toast comes again.